The backend server address is hard-coded as a literal IP in many places across the Android client: the HTTP GET helper, the login, group, contact-sync and password calls, and the reachability checks. Pointing the app at a different server means hunting down and editing every copy, and missing one quietly breaks that feature. The host should be defined in one place and used everywhere.

Right now the GET helper's background method looks at uri[0] and builds one of three URLs. "Varification" and "Varification_Code_Resend" go to resendEmail with a query string, "Authenticate" goes to login with Appenddata appended directly, and "GetGroupID" and "GetGroupInfo" go to group_details. Each URL has the server IP written inline. The same literal appears in the POST helpers, the group sync, Login, password reset, the contact sync, and the ping and socket checks. I'll keep the host in a single static value on the application class, telvariaApplication, and reference it from everywhere. That way the routing, the port 8080, the paths and the exact way Appenddata is joined all stay as they are. Only the host part becomes a shared value.

I'm putting it in a static field rather than in SharedPreferences. Some callers read the host during field initialisation, such as ServerIP in HTTPPOST, and others are static methods like Login.getAuth. Neither has a Context handy, so a static field is easier for them. Classes in other packages need the import added. A test should check that each whichActivity value still produces the same URL as before, with only the host taken from the shared value.